The award screens need more from the award DAO than it offers today. They must list one category's awards first achieved within a date range, oldest first. They must also acknowledge awards one at a time or all at once, mark all of them as shown, list a category's stored types, and read how many times an award was achieved. None of these can be done through the DAO yet.

Today AwardDao has only a handful of queries, such as deleteAll and observeAwards by type, and those address the table as AwardEntity. The other DAOs are moving to the snake_case table and column names the database actually creates: history_activity and daily_goals, with columns like created_at_utc. Their implementation methods are being renamed to override abstract declarations. I want the award queries to follow that pattern. The new declarations should target awards with first_achieved_at, times_achieved, was_shown and acknowledged, so the DAO interface matches the schema. I am not adding helpers in the callers. The older AwardEntity queries probably need the same check on their table name.

There are some edge cases. BETWEEN is inclusive and compares text, so the ISO dates must be zero padded. If first_achieved_at holds a time as well as a date, an end bound that is only a date would drop awards from the last day, so I need to confirm the stored format. Note that acknowledge takes type first, then category. getTimesAchieved returns a non-null Int and is documented as 0 when no row exists. A test should pin that down, along with the range bounds, the ascending order, and acknowledge touching only the matching row.